In ChestsActivity's click handler, the local that holds the remaining chest count is named `openChestResult`. That name suggests the result of opening a chest, when the value is really how many chests are left. Rename it so the name says what it holds and the surrounding logic is easier to follow. Behaviour should not change.

In the layout's onClick, the code calls `ChestsActivity.getChestCount(ChestsActivity.this)` and stores the result in `openChestResult`. It then checks `openChestResult > 0` before setting the chest image to `leaderboard_ic_chest` and looking up the reward layout. The value is a count of chests still available, not the outcome of an open action. Anyone reading the check could wrongly assume a chest has already been opened. I'm renaming it to `chestsLeft`, which matches what `getChestCount` returns and reads naturally in the `> 0` guard.

This is a local rename only, with the same call and the same comparison, so there is no edge case and nothing outside the method depends on the name. Other activities are getting similar naming cleanups in the same pass, for example dialog fields renamed to `failureDialog`, but they are independent. No test needs to change, and existing behaviour around the chest-count guard should be unaffected.